PathConverter converts a route type into a calc-route type by calling the helper class z7 through its method e. Neither name says what the call does, so the conversion is hard to read and maintain. The call should go through a helper whose name says what it does, and the calc-route type it produces must stay exactly the same.

In PathConverter, two places build an AMapCalcRouteResult and set its calc-route type with z7.e(...). One is the success path, which also posts codes 28 and 40. The other is the failure path, which picks a string resource from the error code. z7 is a grab-bag of unrelated helpers that other classes call through different overloads of a. Those uses include a licence directory path, dp conversion, card sizing and point distance, and z7.d formats a duration. That makes every call site opaque. Other classes are already moving these calls onto NaviViewUtil under descriptive names, and RouteCalcObserver makes this same type conversion, so I plan to point both PathConverter calls at NaviViewUtil.toCalcRouteType and drop the z7 import.

The new method has to give the same result as z7.e for every type value, including ones it does not recognise. If it doesn't, listeners will get a different calc-route type. I'll probably need to check that NaviViewUtil really has toCalcRouteType with the same behaviour, and whether anything else still imports z7. A test should feed each known type through both paths and check that getCalcRouteType comes out unchanged.